ChannelViewModel's background dispatcher is declared with an unclear type, `d_2`, which hides that it is an ordinary coroutine dispatcher. The dependency should be typed as a standard kotlinx CoroutineDispatcher, so readers and the DI wiring see plainly what the view model expects. Channel loading on a background dispatcher must keep working.

Today ChannelViewModel takes `ioDispatcher` as a `d_2` imported from `gj`. The provider that builds it assigns `g0_2.b` to a local of that same type and passes it in as the background dispatcher. The comment there calls it the one for background work, so it is almost certainly a coroutine dispatcher behind an unclear alias. The file already imports `launch` from kotlinx.coroutines, so using `kotlinx.coroutines.CoroutineDispatcher` directly costs nothing.

I change the constructor parameter's type, swap the `gj.d_2` import for CoroutineDispatcher, and update the local's type in ViewModelSwitchingProvider. `g0_2.b` then has to be typed as a CoroutineDispatcher, or be assignable to one, which probably means changing its declaration too. `mainDispatcher` stays `l1_2`. I leave it alone here even though it likely has the same issue. Any uses of `ioDispatcher` inside the class need a look to confirm they compile against the standard type. A test should build the view model with a test dispatcher and check that loading channels still completes.